When no alarm remains to be scheduled, the pending master broadcast is supposed to be cancelled. After the app's process has been killed and restarted, that cancel is silently skipped, so a stale broadcast can still fire. It should be cancelled reliably, even after a restart.

When nextTime equals Long.MAX_VALUE, the scheduler cancels the broadcast only if both alarmManager and alarmIntent are non-null. Those fields are probably filled only when an alarm is set during the current process lifetime. After a restart they are null, so the cancel is skipped, yet "AlarmMaster broadcast canceled" is still logged. The PendingIntent registered earlier with the system stays armed.

I want to recover the existing PendingIntent. I'll call PendingIntent.getBroadcast with the same request code, 1, and an Intent targeting ReceiverAlarm, using FLAG_NO_CREATE. That returns the live intent if one exists, and null otherwise, so cancelling never creates a new broadcast as a side effect. I'll also fetch the AlarmManager from the system service every time rather than trusting the field. The request code and Intent must match exactly how the alarm is set elsewhere, which I still need to check. A test should simulate a fresh instance with null fields and assert the pending broadcast is gone afterward.